CompanyMenuActivity is tied to OwnersViewModel because it forwards every accepted value to OwnersViewModel.onSessionValue. This lets it serve one screen only. It should forward values to whatever behaviour it is given, so the same consumer can be reused without depending on the owner screen.

CompanyMenuActivity is an RxJava Consumer. For each accepted value it updates its rolling counters, then calls the static OwnersViewModel.onSessionValue(this.session, value), then updates the counters again. That hard-wired static call is the only reason the class imports anything from the yearly-tax owner package. CompanyMenuViewModel has the same coupling through onSessionUpdate, and I am removing it there at the same time. I want the field held at construction to carry the behaviour itself, so I call this.session.invoke(value). I prefer this to adding a second static target or a switch on the kind of session, because the caller then decides what runs and the consumer stays generic.

The type of session has to change to a function type that exposes invoke. Every construction site probably needs to pass a lambda that wraps the old OwnersViewModel method, and I still need to check each caller. The counter bookkeeping stays around the call. An IllegalArgumentException from the handler still propagates unchanged and skips the later counter update. A test should confirm that the value reaches the supplied function exactly once and that an exception from the handler is rethrown as is.